When SwipeDismissAction dismisses a view, it slides the view a full width off to the side and makes it transparent. It never tells the behavior's dismiss listener, though. Code waiting on onDismiss, such as cleanup or removing the view, never runs. A programmatic dismiss should notify the listener the same way a real swipe does.

Today SwipeDismissAction.perform checks whether the behavior allows dismissal. If it does, it works out the slide direction from the swipe direction and the layout direction, moves the view left or right by its width with ViewHelper.offsetLeftAndRight, and sets its alpha to 0. The comment says this matches the end state of a dismiss. But a real dismiss also calls the behavior's OnDismissListener, and this path skips that, so anyone relying on onDismiss sees nothing.

The fix is to call behavior.getListener().onDismiss(view) after the view is moved and hidden. That way the listener sees the view already in its final state. Since no listener may be set, the call needs a null check. The false branch, where no dismiss happens, stays silent. In LibraryPartsTest I'll register a listener that records the views it gets. The test should check that one end-to-start swipe reports exactly that view once, alongside the existing checks for the -100 left offset and zero alpha.